The per-PSM record that the pipeline passes around has fields whose names say nothing about what they hold. The precursor charge, compensation voltage, scan number, hit rank and the ion, peptide, sequence and protein indexes all sit behind generic names such as kind, flags, id, variant, cost, power, accuracy and priority. Code in the feature tracing step, localization and quantification is hard to read and easy to get wrong, for example passing the peptide index where the ion index belongs. Give these fields names that state their meaning. Behaviour and output must stay exactly the same.

In WelviVan's feature tracing loop, each PSM's scan is looked up in scanIndex through its id field, falling back to voltage 0. The voltage is then binary-searched in compensationVoltages, and the process exits if it is not found. After that, queryIsotopePattern runs with ionSpecies[...power].nameToId, the height, the bin of speed, kind as the charge, cost as the ion index, and id again as the scan. The result goes into scanFeatures[kind]. When noIonMobility is set, the code takes ionSums[cost], walks the other charge types of ionSpecies[power], and rescales apex and monoisotopicMz from kind to each other charge. So kind is the charge, id the scan number, cost the ion index and power the peptide index. One hint is the comment that says scanFeatures is "indexed by the charge value itself" while the code reads .kind.

The problem is purely one of naming. UnitData declares kind, flags, id, variant, cost, power, accuracy and priority, and the uses elsewhere pin down what they mean. Quantifier reads id as a scan number and power as an index into modifications. Localizations increments ionCounts by cost, peptideCounts by power and sequenceCounts by accuracy. The names also hide the easy mistake of swapping two int indexes in a long positional call like queryIsotopePattern.

I'll rename the fields in UnitData itself to charge, compensationVoltage, scanNumber, rank, ionIndex, peptideIndex, sequenceIndex and proteinIndex. Adding descriptive getters or longer comments would leave the bad names in place. Because the fields are public final, the compiler will flag every stale reference, so the rename is mechanical and complete. I'll also rename the constructor parameters to match, and update the comment that derives key through packKey. The class comment about toString-based equality and the comment about narrowing casts in the byte[] constructor need the new names as well.

Edge cases are about not changing behaviour. Types stay the same: charge is still a byte, compensationVoltage a short, scanNumber an int. That means the comparison of charge against each type byte, the array indexing and the rescaling arithmetic all work as before. The argument order in both queryIsotopePattern calls has to stay exactly as it is. In the first call ionIndex takes the slot cost had. In the second call ionSumIndex stays, and scanNumber goes last. Renaming constructor parameters does not affect positional callers, but I still need to check each call site so that argument order lines up with the new names. Any call where the names now look wrong probably points to an existing bug, and I'll raise that on its own rather than fold it in here.

Outside this loop, Localizations (the feature lookup by charge and the ion, peptide and sequence counters), Quantifier (the spectra index and the modification lookup) and the protobuf-backed constructor all need updating. Any other reader of these fields, such as writers and sorters, still needs a look for the same rename.

A test should show that a fixed input gives identical precursor features, ratios and quantification output before and after. It should also cover the noIonMobility path, where features for the other charge states land at scanFeatures[charge] with rescaled m/z. On top of that, a UnitData built from bytes should give the same field values and the same key as one built through the constructor.